Every diagram screen, and the sample renderer, enables "alpha" during texture setup by passing a pixel-format value to glEnable instead of a real capability. That call is invalid, so it does nothing and leaves a GL error pending. The setup should enable a valid alpha capability next to blending, so no stray GL error appears and the label textures still render as they do now.

In each texture-building block, whether for hour labels, station names, train numbers or the sample's crater, text and grid textures, the code enables GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc to source alpha and one minus source alpha. GL_ALPHA is a texture and pixel format enum, not a server-side capability. OpenGL ES rejects it with GL_INVALID_ENUM and changes no state. Blending still works only because of GL_BLEND and the blend function. The real risk is the pending error flag. Any later glGetError check would report it at the wrong place, and a GLSurfaceView running with error checking on would fail at this call. The intended capability is clearly GL_ALPHA_TEST, so I'm swapping that in at every site in every activity and in GLRenderSample, and leaving the surrounding calls alone.

Enabling alpha test does change state. With the default alpha function of GL_ALWAYS, every fragment still passes. So output should match today's, with the white-background hour and station textures staying opaque and the transparent train-number and grid textures letting lines show through. Whether any code sets glAlphaFunc elsewhere still needs a look, because a stricter function would start discarding low-alpha glyph edges. To verify, I'd run with GL error checking on and confirm no error is raised at these calls. I'd also confirm the labels and train numbers look the same over the diagram lines.